The trip filter steps call the first step's group type panel and the third step's info card by names that TripFilterSections does not provide. The steps fail to compile. They need those entry points so the travel party and extras sections appear where each step expects them.

TripFilterSections already has showTravelPartySection(state, onChange, composer, changed) and showExtrasSection(state, onChange, expanded, composer, changed). The step screens refer to these same sections as showGroupTypeSettings and showInfoCard, so those calls do not resolve. Other helper classes are getting the same kind of thin alias so that callers resolve, which suggests a set of mismatched names rather than missing behaviour. The simplest fix is two public static forwarders that take the same parameters and pass them through unchanged, including $changed and the expanded flag. This keeps one implementation for each section and avoids changing the call sites. Renaming the existing methods would probably break their current callers, and I would need to check those callers first.

Because the forwarders call straight through, the compose change flags reach the real sections unchanged. That means recomposition skipping should behave the same either way. A test should confirm that showGroupTypeSettings renders exactly what showTravelPartySection renders for a given PanelState. It should also confirm that showInfoCard passes expanded through faithfully, so the collapsed and expanded cards match calling showExtrasSection directly.